The interpreter still gets several everyday scripts wrong. An empty function-like #define followed by #ifdef/#endif can swallow or skip the next line of code. A full 64-bit hex literal such as 0xFFFFFFFFFFFFFFFF fails to parse instead of reading as -1. Some other behaviours also need to match the language and stay matched: continue inside a switch, constructor-set fields, compound assignment to an indexed element, 64-bit remainders, array equality, NULL as zero, StringFormat with whole numbers, and NaN through NormalizeDouble.

In the parser, a #define body is always parsed with parseExpressionValue, even when nothing follows the macro name on that line. So for NOTHING() the parser reaches onto the next line and treats a directive or declaration as the body. skipLine takes its line from peek() rather than previous(). After a bodyless directive, peek() is already on the following line, so that whole line gets skipped. Hex literals go through Long.parseLong, which cannot take sixteen F digits, and the NumberFormatException escapes without a parse error. I am going to parse the body only when the next token is on the directive's line, and make skipLine use previous(). Hex will be read as unsigned, and bad literals will be reported as ParseException. I am also correcting the cast position to come from the opening parenthesis.

The runtime cases probably need their own checks in the evaluator. I am pinning them with exact expected output so that any regression shows up. In the loop test, i = 1 hits continue inside the switch and must skip the trailing s += 10, which gives 33. a[k++] += 5 must evaluate k++ once, giving 5,0,1. 4294967297 % 4294967296 must give 1, which rules out truncating to int.

The remaining cases cover two distinct arrays that must compare unequal, and NULL stored in an int comparing equal to NULL. StringFormat must accept 3.0 for %.2f and 2 for %d. NormalizeDouble of a NaN must still come out not valid rather than fail.